The image and date helper class has needless clutter that makes it harder to read and maintain. The rotate and scale helpers wrap their result in a throwaway drawable through a deprecated constructor only to unwrap it again. The decode helper holds its result in a temporary just to return it. The scale factors use an awkward cast. The zero-padding helper has an unclear name that says nothing about what it does. Please tidy these up, with a descriptive name for the padding helper, while keeping every output exactly as it is today.

The helper class has several small methods. One decodes a stream into an RGB_565 bitmap. Another rotates a bitmap by an angle. A third shrinks a bitmap to 20% on both axes. There is also a zero-padding helper named porcoGregorio, which the date builder calls for each calendar field and the file-name builder calls for every field but the year. The behaviour is correct. What bothers me is the noise around it. Both the rotate and scale methods build a Bitmap with Bitmap.createBitmap, pass it to new BitmapDrawable(rotatedBMP), and return bmd.getBitmap(). That constructor is deprecated, and the round trip hands back the same Bitmap, so the drawable adds nothing except an extra object and an import of android.graphics.drawable.BitmapDrawable.

I intend to return the result of Bitmap.createBitmap directly in both methods and drop the import. The scale method also names its result rotatedBMP, which is wrong since it scales and does not rotate. Returning the value directly removes that misleading name without inventing a new one. In the decode helper I'll return BitmapFactory.decodeStream(is, null, options) directly rather than holding it in a temporary. I'll write the scale factors as 0.2f literals rather than (float) 0.2. Both forms give the same float value, so the scale stays at 20% and the comment about 1600x1200 becoming 320x240 still holds.

The padding helper needs a name that says what it does. I'll call it twoDigits. Its body stays as it is: it starts from i+"" and prefixes "0" when i<10. Its doc comment already describes the output, including that negative values get the zero, and I am not changing that behaviour here. The rename touches both getCurrentFileName and getCurrentDate. Every call site there switches over, and the separators, field order and use of MONTH+1 stay exactly as they are. getCurrentDate pads YEAR through the helper while getCurrentFileName concatenates it directly. For any four-digit year the output is identical, so I'll leave that asymmetry alone rather than widen the scope.

The method is public static, so anything outside this class that calls porcoGregorio would stop compiling after the rename. I need to search the project for other callers before renaming. I could keep a forwarding method under the old name, but that would preserve the very name I want to get rid of. If the search turns up callers, I'll update them instead.

For edge cases, createBitmap may return the source bitmap itself when the matrix is identity and the region covers the whole image, for example a rotation of 0. Before, that same object came back out of the drawable anyway, so callers see no difference. A null from decodeStream is likewise passed through unchanged, as it was before.

A test should pin down the helper's output: 7 gives "07", 0 gives "00", 10 gives "10", and 59 gives "59". It should also fix the shape of both date strings for a known calendar value, with underscores in the file name and slashes and colons in the display date. On a device or with Robolectric, rotating a wide bitmap by 90 should swap its width and height, and scaling a 1600x1200 bitmap should produce 320x240.